The sealed class AgentInfo has two cases: the bank-provided auth-sync agent and the crawler proxy-login agent. The auth-sync case is named AgentFlags. That name describes what the class holds, three booleans, and says nothing about what it represents. It also doesn't match the source it is built from, the obAgent part of the result in BuildAccountViewModel. Anyone reading the sync-choice screen or its type checks has to work out that "flags" means the open-banking agent. The case should be named for the ob agent it models, and every reference, including the KDoc and comments, should be updated consistently. Behaviour must not change.

AgentInfo is a sealed class with two cases. One is the auth-sync agent, currently called AgentFlags, a data class holding isAuthenticateEnable, isRegisterEnable and isUserRegistered. The other is CrawlerAgent. BuildAccountViewModel fills the auth-sync case from result.obAgent, passing authenticateEnable, registerEnable and userRegistered. ChoiceBankAuthFragment branches on the case in several places. It uses it for the Next button decision, where auth sync proceeds if registration is enabled or the user is already registered. It uses it to build each card's support text and its isAuthSync flag, and to lock a card when authentication isn't enabled. It also uses it for the methodType string in onAgentSelected, for showProviderTitles, and for showSyncMethodInfo.

The problem is only naming. AgentFlags says the class is a bag of booleans, but what matters to callers is that it stands for the open-banking agent. The data comes from obAgent, and the fragment's own KDoc contrasts it with CrawlerAgent as the bank-provided auth sync. I'm renaming the case to ObAgentVO so it lines up with obAgent and reads as the value object for that agent. I'm not touching the property names or their order.

There is another option: keep the class and add a typealias, or rename only at the construction site. Neither is worth it. The case is matched with `is` checks throughout, a typealias would leave two names for one concept, and the class is internal to the app. A straight rename in the declaration, the single constructor call in BuildAccountViewModel, and every `is` branch in the fragment is the cleanest route.

I also need to update the prose. The class KDoc at the top of the fragment names AgentFlags, and so does the comment above isAuthSync. Both should say ObAgentVO so they don't point at a type that no longer exists. Since AgentInfo is sealed, every `when` over it in the fragment is exhaustive. Once the declaration is renamed, the compiler flags any branch I miss, and the methodType `when` in particular fails to build until it is updated. That gives me confidence the rename is complete within compiled code. Other files that match on AgentInfo, and any reflection or serialization keyed on the simple class name, still need a look, although a data class like this probably isn't serialized by name.

Nothing here should change behaviour. The card lock still follows !isAuthenticateEnable. The Next gate still checks isRegisterEnable or isUserRegistered. The analytics event names still come from the literal strings "authSync" and "scrapSync", not from the class name, so merchantSyncType_authSync_click is unaffected. The provider title and sync-method description strings stay as they are. The existing cast of merchantItemList to Success in the support-text branch is left untouched.

For tests, a ViewModel test should check that BuildAccountViewModel emits an ObAgentVO whose three flags mirror obAgent's authenticateEnable, registerEnable and userRegistered, followed by the crawler entries. A fragment-level check should confirm four things. Selecting the auth-sync card logs merchantSyncType_authSync_click. A card with authentication disabled is locked and skipped by auto-select. Next proceeds only when registration is enabled or the user is registered. The crawler card still maps to scrapSync.